The top-poster row and its sibling feed list views still import the adapter data types, the screen helper, the action jump helper and the page report helper from the old shared component packages. Those classes have moved to new homes: the feed model, gesture, routing and report API modules. As long as the views point at the old locations, they hold on to packages we want to retire, and the views are inconsistent with each other. The row should pick up the relocated types and the routing entry point, and its behaviour should stay exactly as it is: click reporting, jumps, live-card updates and autoplay selection.

TopPosterListView builds its horizontal list by creating a new SimpleAdapter each time it rebuilds. It seeds that adapter with a SimpleDataBuilder filled from dataList. When an item is clicked, it calls ActionJumper.jump, but only when the poster action exists and has a non-empty url. The play-control listener reports the click through ActionReporter first and then jumps. The two update helpers, for start time and for live-card book status, read the adapter's items as SimpleDataItem and forward the call only to TopScrollPosterItem instances. The autoplay picker takes the item at a fully visible index, meaning ViewVisibility percent of 99 or more, and checks it against PlayableItem. The logic is sound. The problem is only where the types come from.

The needed change is a relocation. The data builder and item types now live in app.feed.model, as SectionedItemList and SimpleItem, next to ItemViewTypes. ScreenUtils has moved to app.gesture. Navigation goes through app.route2.ActionUtils.dispatchAction. PageReportHelper comes from the report API package. VerticalTopPosterListView, HomeVipTwoPictureItemListView and the gift panel are being moved onto the same types in the same pass. So this view should follow the same mapping and not keep a private bridge to the old packages.

I'm choosing to rename in place and not to add a thin wrapper around the old ActionJumper or a type alias over SimpleDataItem. A wrapper would keep the old packages alive, and that defeats the point of the move. The sibling views call dispatchAction directly, so this view should do the same. SimpleAdapter's getDataBuilder().getItems() and getItem(index) must now return SimpleItem. The loops and the local in the autoplay picker change type, but the instanceof checks stay exactly as they are. I'll also keep the builder's add(dataList) call as it is. The vertical sibling uses addAll, so I'll confirm that SectionedItemList keeps an add overload that accepts a list, or this line won't compile.

A few edge cases matter here. The null or empty list guards in the two update methods must stay ahead of the loops. The non-empty url guard before dispatchAction must stay too, because I don't yet know whether dispatchAction tolerates a null or empty action the way the old jump did. The report still has to happen before the jump in the play-control click path. I also need to confirm that TopScrollPosterItem and the playable items now extend SimpleItem. If they still extend SimpleDataItem, the instanceof checks against a SimpleItem reference could be rejected or would quietly never match.

Beyond this file, other pieces need a look. SimpleAdapter itself needs checking. So do the item classes this view instantiates, such as TopScrollPosterItem and any footer item, and any code that reads ItemViewTypes constants, because those must resolve from the new package with the same values. Whether ScreenUtils and PageReportHelper keep the same static method names in their new homes still needs checking against how this file calls them.

For tests, I'd pin down these behaviours. Clicking a poster with a url dispatches once. Clicking one with an empty url dispatches nothing. The play-control click reports, then dispatches. updateLiveCardBookStatus and the start-time update reach only TopScrollPosterItem entries and tolerate an empty adapter. The autoplay selection still returns the first fully visible playable item that has live data.